The school-editing list shows the wrong "subject to adjustment" state. A school whose adjust value is 0 should appear checked, the same convention the intention checkbox already uses and the one that is written back when done is pressed. Today that checkbox appears unchecked. Also, once a row has shown a disabled school, a reused row for an unchosen school can leave the adjust checkbox greyed out. The major-selection limit also checks against the wrong array, so users may be blocked from, or allowed past, the intended number of majors per school.

In the row binding for a chosen school, the intention checkbox is set checked when isIntention() equals 0, and the comment says 0 means checked to match what done writes. The adjust checkbox uses the opposite test: it is checked only when isSubjectToAdjust() is not 0. That inverts the displayed state, so I'll make it checked exactly when the value is 0, like the intention line. I'm not flipping what done writes instead, because the comment describes that 0/1 convention as the contract.

For a disabled chosen school, the branch turns off the priority and adjust controls. The branch for an unchosen school re-enables volunteerSettingBtn and shows settingDoneBtn, but it never re-enables adjustSettingCheckbox. Because BaseAdapter recycles views, a row that last held a disabled school probably keeps a disabled adjust checkbox. I'll add setEnabled(true) there, next to the other resets.

In the major checkbox listener, a major may be selected only when the school has a priority letter and thisProBeans.size() is below stringsChar.length. The cap on how many majors can be chosen should come from stringsNum, the major-priority array, not from the school-letter array. I'll compare against stringsNum.length and update the comment to match. Whether the two arrays differ in length needs a check, because that decides how visible this bug is. Tests should check three things: a school with adjust value 0 renders checked and 1 renders unchecked; a view reused from a disabled row leaves the adjust checkbox enabled; and selection stops exactly when the count reaches stringsNum.length.